The data binding classes match variable ids against bare integers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. They pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly ignore their variables or notify the wrong property. Each binding should follow the project's generated BR ids so it keeps working when ids shift.

Right now ItemSaleSettleCouponBinding's setVariable switches on case 39 and case 59. A comment explains that these are item and presenter. setItem and setPresenter also call notifyPropertyChanged with those same literals. The numbers only hold while the generated BR class keeps those exact values. Adding or removing a bindable property elsewhere could shift them. A set then returns false, or a listener hears about the wrong field, and nothing fails at compile time. The fix is to import com.tortaro.laya.BR and reference BR.item and BR.presenter directly. These are compile-time constants, so they still work as switch case labels. The comment that names 39 and 59 should then be updated or dropped.

The same literal pattern appears in many sibling bindings: ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ActivityReceiptFlowBinding with single, ActivityDeviceBinding with adapter, and others. All of them need the same treatment in one pass, and I still need to check for any remaining bindings. A test should call setVariable with BR.item or BR.presenter and expect true. It should also check that an unrelated id returns false, and that the setters notify with the matching BR id.